One-click login does not work at all. The login module's one-click login service is written against helper, logging and networking calls that the shared libraries no longer offer under those names, so it cannot be built or reached. A logged-out user who taps something that needs login never sees the carrier auth page. The service should build against the current shared libraries and be reachable through the router. The auth page should keep its layout, its privacy underlines, the "other login method" row and its fallback to the regular login page.

OneLoginServiceImpl is built on an older set of library entry points. In its constructor it fetches the app component with ArmsUtils.obtainAppComponent. It sizes the logo and switch rows with com.blankj.utilcode.util.d_2.a, a helper whose name is unclear. It finds the current activity with a_2.g, which is just as opaque. It logs through AppLogger.forTag(TAG).log and builds JSON request bodies with RequestUtils.toRequestBody. The rest of the project now uses other names for all of these. The WeChat entry activity, for example, imports AppLogger from logging.core and calls setTranslucent. So this class is the part that has fallen behind.

The fix is to move each call to its current equivalent and change nothing else. For the component I use obtainAppComponentFromContext with the same BaseApplication context. The margin helper becomes SizeUtils.dp2px. The top-activity lookup becomes ActivityUtils.getTopActivity. Logging becomes AppLogger.tag(TAG).debug with the same format strings and arguments. Request bodies become RequestUtils.createJsonBody over the same JSON.toJSONString output. I could write small local shims so the old names keep working, but that would keep two spellings of the same helpers alive, and the opaque ones tell a reader nothing. Calling the named utilities directly makes the margin code readable.

Behaviour has to stay as it is. The base offset is still 96, so the logo margin is dp2px(146) and the switch row is dp2px(341). Both are still applied inside post so they take effect after the view is attached. The loading view is still hidden on attach. In requestToken, onResult still reads process_id with optString, which gives an empty string for a missing key, so the phone request still goes out. In onResultFailed, "-20301" is still ignored and any other code opens the regular login page with the back button hidden. The switch on errorCode still throws on null, as the comment says. The switch row still opens login with default extras. The phone lookup and the token login still post the same PhoneReq and OLoginReq payloads through LoginApi.

Both navigation paths now pass ActivityUtils.getTopActivity to navigationLogin. I still need to check how navigationLogin behaves if no activity is on top. On the normal path the auth page or the caller should be there.

Building the class is not enough. It also has to be registered as the provider for OneLoginService in the login group's ARouter tables. Until then, RouteManager probably cannot hand it out. The agreement URL the auth page shows probably depends on the privacy URL saved at launch, so DeviceUtils needs a getter that reads it back. I also need to check the remaining files in the module for the same stale imports.

A Robolectric test should cover the whole flow. It starts logged out with a China Mobile SIM, goes to the mine tab and taps the name. With mobile data on, the auth page should open. The privacy text should carry two UnderlineSpans at the indices that addUnderline logs. The "other login method" row should start LoginActivity. A carrier failure should land on LoginActivity with no back button. A successful phone and token exchange should leave the user logged in. A second case with mobile data off should show that the fallback still reaches the regular login page.